The login request in the splash presenter keeps a single-use local, `parseId`, that exists only to take the length of the id's string form. The payload format must stay exactly the same while the code gets leaner and easier to read. Similar leftover locals elsewhere, such as an unused list in the message presenter, should also go.

Right now the presenter picks an `id` in the range 10..99 and a random letter. It stores `id.toString()` in `parseId` and uses it once, for its length, inside the `u` string template. Next come the letter and the Base64 of the JSON params. The local adds nothing: computing `id.toString().length` inline gives the same value, so the `u` field and the separate `id` entry in the map come out unchanged. The comment above already describes the payload as id, its digit count, letter, then Base64 JSON, which fits the inline form.

I'll inline the expression and not rework the payload building, because the goal is tidiness, not a format change. Since id is always two digits, the length is always 2. Still, I'll keep it computed so the code stays true to the comment. The message presenter's unused `arrayList3` goes in the same cleanup. A test should assert that `u` still starts with the id followed by its digit count.